The photo screen's listener classes are hard to read because their parameters and locals have meaningless names such as paramInt, paramPhotoActivity, localPhotoActivity and localObject. In the page-change listener it is not obvious that the int is the selected page position, or which fragment a given localObject holds at each point. Anyone maintaining these callbacks has to reconstruct intent from types. The parameters and locals should get descriptive names across these listeners, and behaviour must not change.

When a page is selected, PageChangeListener.onPageSelected first stores the position in the activity's currentIndex. It then asks the image list fragment to load the thumbnail at that index and looks up the ImageInfo for the position in imageInfos. It passes that info to the filter list fragment, updates the page number, hides the intensity panel, and sets the seek bar's progress to the stored filter intensity times the bar's maximum, truncated by the int cast. All of this works. The trouble is only the names: paramInt, localPhotoActivity, localImageInfo, and a single localObject that holds first the image list fragment and then the filter list fragment.

I'll rename the constructor parameter and the local copy of the field to activity, the int to position, the reused variable to fragment, and the info to imageInfo. The ordering comments still apply and must stay accurate. currentIndex is written before loadImageThumb reads it back, and the position must remain a valid index into imageInfos. I considered splitting the reused variable into two typed locals, which would remove the casts. I'm keeping the rename purely mechanical so that no statement changes, and the single Object-typed variable stays. A local named activity shadows the field, which is harmless because it is assigned straight from this.activity.

The sibling listeners get the same treatment: DrawerStateListener, FilterToggleClickListener, IntensityChangeListener, QuitClickListener, RotateClickListener and EditClickListener. Each gets names such as newState, progress, fromUser, view, transaction and iterator. Since nothing about behaviour changes, the existing tests should pass unchanged. A useful check is that selecting a page still updates currentIndex before the thumbnail load, and still sets the seek bar from the page's intensity.